Coroutine launches in this code go through a project-local wrapper, CoroutineLauncher, instead of the kotlinx.coroutines builders themselves. This hides which context and start mode a launch really uses, and it keeps an extra indirection layer in place. Launches and blocking waits should call the library builders directly, with explicit context and start arguments, and behave exactly as they do now.

In the camera settings branch, the code starts a CoroutineTask on the GlobalScopeHolder scope with the given dispatcher and CoroutineStart.UNDISPATCHED, so it runs on this thread until its first suspension. It then loops while the CaptureController is not completed, calling runBlocking on the dispatcher with an AwaitCompletionTask and retrying on InterruptedException. Both calls go through CoroutineLauncher. This call site already passes every argument explicitly: no trailing defaults-mask integer, no null placeholders. So here I only need to swap CoroutineLauncher for kotlinx.coroutines.BuildersKt and import BuildersKt. The file also needs an import for CoroutineStart from kotlinx.coroutines, because CoroutineStart.UNDISPATCHED is already referenced in it.

Other call sites are harder. Their nulls and the trailing masks 1 or 3 stand for defaulted parameters, so there I have to write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of copying the nulls, or a null context would probably break. Here, the dispatcher and start mode must stay identical, and the interrupt-retry loop stays as it is. A test should check that the task still starts undispatched on the caller's thread and that the blocking wait returns only once sensorCallback completes.